The thumbnail callback interface, JsonCallbacks.JsonResultCallback, is being reworked so its two methods share the overloaded name onResult: one form takes the data, the other also takes a result code. This theme list adapter still implements and calls the old onSuccess/onError names, so it no longer matches the interface. It needs to follow the new shape while thumbnails keep loading and failing exactly as they do today.

Right now the adapter's Volley image listener calls onSuccess with a Pair of request URL and bitmap when a bitmap arrives. On a VolleyError, or when Volley answers first with a null bitmap because the image is not cached yet, it calls onError(null, 0, null). ThumbLoadHandler routes both methods to showThumb(param). A null pair leaves every cell untouched, so failures are no-ops. Because the interface's methods become the two overloads of onResult, ThumbLoadHandler has to implement both under that name and each call site has to switch to them.

Java chooses between the overloads by the number of arguments. The two-argument call with a Pair selects the data form. The three-argument call with the literal 0 and a null selects the result-code form, so the null literals cause no ambiguity. Both overloads keep calling showThumb, so behaviour stays the same, including the null-bitmap case that is treated as a failure. The sibling implementers, WallpaperListAdapter, WallpaperListAdapter2 and CategoryListFragment, have to move in the same change or the build breaks. Any other implementers of the interface still need a look. A test should check that a response with a bitmap passes the URL and bitmap pair to showThumb, and that both an error and a null-bitmap response pass null and leave the cells unchanged.